In the key features carousel item, each time the item is bound, another scroll listener is attached to its horizontal list, and the old ones stay. After the view is recycled and rebound a few times, every scroll runs the handler several times, including handlers left over from earlier binds. Each bind should leave exactly one active scroll listener.

Right now the bind method scrolls rvKeyFeatures back to position 0 and then calls addOnScrollListener with a new anonymous RecyclerView.OnScrollListener. RecyclerView keeps a list of listeners, so the ones from earlier binds stay attached to the recycled view. Each bind adds one more copy of the onScrolled logic. The stale copies probably still refer to the data of earlier items, so they can misbehave, not just run extra times.

The Holder is the object that lives as long as the view, so I'll keep the current listener in a private field on Holder. On bind, if a listener is already stored, I remove it from rvKeyFeatures, build the new one, store it and add it. I could instead register one listener once in the Holder constructor, next to setUpRecyclerView. But the listener's body probably reads per-bind state, so rebuilding it on each bind keeps that logic unchanged. On the first bind the field is null, so the null check matters. A test should bind the same holder several times and check that one scroll calls the handler only once.